The online deposit view model for attached payment methods has fallen behind the shared code it depends on, and it no longer matches the base view model, the API provider, the result builder or the helper utilities the rest of the payment screens now use. It needs to build again without changing what users see. Loading payment methods, fetching deposit details and submitting deposits should work as before. A failed deposit should still show either a verification dialog with a verify button that opens the profile, or the generic deposit error. A successful deposit should still show the success message.

Right now the view model sends every request through `execute` from its base class and gets the main API from `ApiProvider.getApi()`. It imports `CollectionUtils` from a bare `util` package and `ValidationMessages` from `app.util`. It builds dialogs with `ApiResult.newBuilder()` using setters such as `setKind`, `setTitleRes`, `setButtonTextRes`, `setButtonAction`, `setTitle` and `setMessageRes`, and it shows the success result with `showApiResult`. The sibling view models are moving off those names as well. Between them, the deposit payment one, the friend transfer one and the withdrawal partner one switch to `subscribe`, `ApiProvider.getInstance()`, `app.util.CollectionUtils`, `app.payment2.VerificationMessages`, and the builder setters `setStatus` and `setCount`. So this file has to follow the same move or it stops lining up with the shared pieces.

The call sites mostly map one to one. The four request methods swap `execute` for `subscribe`, and the two `ApiProvider` calls use `getInstance()`. `PaymentServiceApiProvider.getPaymentServiceApi()` keeps its name, because the other files still call it that way. The callbacks stay the same: `onPaymentMethodsLoaded`, `postSuccessMessage`, `onDepositResponse` and `onDepositSubmitted`. `submitPayment` and `submitOnlineDeposit` still call `setLoading(true)` before subscribing, so loading behaviour does not change.

The builder is the part that needs care. The kind value becomes `setStatus`, using 8 for the verification and error dialogs and 4 for success, as before. The title resource goes through `setCount`, as the other view models do for `R.string.error_text_deposit`. The verify button text goes through `setRetryCount`, and the profile navigation goes through `setCallback`. On the success path, the payment method name goes into `setErrorMessage` and `R.string.deposit_account_success` into `setCode`. These names are unclear for what they hold, so before relying on them I still need to check in the builder that each field really ends up where the dialog reads the title, message, button text and action. I can't just assume it from the names. I also switch `showApiResult` to `showMessage`, which the friend transfer view model already uses.

I am not rewriting the dialog logic, because behaviour should stay identical. This is a rename alignment, not a redesign. I could adapt the old names with local wrappers, but that would leave this view model apart from its siblings. For the same reason, in `handleDepositError` I keep `getDialogLiveData().setValue` rather than switching to `postValue` as the deposit payment view model does. Nothing here suggests a thread change.

For validation messages, `VerificationMessages.extractMessageList` replaces the old extractor. `getMessage` replaces `getMessageResId`, and it still has to return a string resource id, because `showVerificationError` takes an `@StringRes int`. I need to confirm that its return type really is that. The empty-list check still goes through `CollectionUtils.isEmptyList`, so both a null list and an empty list should fall back to the generic error.

A test should check three things. First, a successful result posts a message with status 4 carrying the method name and the success string, and sets success live data to true. Second, an error with codes produces a status 8 dialog whose title comes from the first code and whose callback goes to the profile. Third, an error with no codes produces the status 8 generic deposit error.